Pixmaps built in the game and its shape actors to create textures are never freed, so native memory leaks every time a texture is generated, including each time a texture is resized. Free these buffers once they are no longer needed, without breaking the textures built from them.

In MainGame, the white background is drawn into a Pixmap and turned into `bg`, but the Pixmap is never disposed. The resize helper is worse: it gets `pix` from the original texture's data, draws it scaled into `pixReizeado`, builds the new Texture, and leaks both pixmaps. The shape actors (Line, Line2, Cuadrado, Hexagon) have the same pattern, and those need to be fixed too. In libGDX a Texture uploads the pixels to the GPU when it is built, so the Pixmap can be disposed right after the constructor.

The care point is the source pixmap in the resize helper. It belongs to the original texture's TextureData. I should dispose it only when `getTextureData().disposePixmap()` is true, meaning the data handed ownership to the caller. Otherwise I could free a buffer that is still in use. A test should check that resized and background textures still render correctly and that the original texture still works afterward.